The camera permission handler imports its logging class under an alias, so `Logger` in this file actually means `Logger2`. That hides which logger is in use and confuses anyone reading or searching the code. The file should refer to the class by its real name.

Right now `CameraPermissionHandler` imports `app.logging.Logger2` under the alias `Logger`. It builds `permissionState` from that alias as `Logger(LogLevel.NONE, false, 0)` and exposes it through the `logger` getter. The alias means that searching for `Logger2` usages skips this construction, and a reader could take it for a different `Logger` class. I plan to drop the alias, import `Logger2` directly, and write `Logger2(LogLevel.NONE, false, 0)`. The constructor arguments stay the same, so behaviour does not change.

The other way would be to rename the class project-wide so that `Logger` becomes the real name. That is a much bigger change than this file needs, and other files probably depend on `Logger2` by that name. The only thing to check is that no other reference in this file still uses the bare `Logger` name, because that would no longer resolve. A successful compile covers that. No new test is needed, since the logger's level and arguments stay as they are.